When the filter rules are refreshed, the whitelist and trace ID lists are emptied and then refilled in place. A request checked during that window matches against an empty list, so interception briefly goes wrong. Every reader should see either the complete old rules or the complete new ones.

Today, the whitelist update in FilterHandler creates a CopyOnWriteArrayList on first use. On later updates it calls clear() and then addAll() on the same instance. The existing comment already admits that readers can see an empty list between those two calls. CopyOnWriteArrayList only protects each single operation; it does not make the pair atomic. So shouldIntercept can iterate a snapshot taken after the clear and before the refill. The traceIds update follows the same clear-then-addAll pattern, so it has the same gap.

I could lock around the update, but then every reader would need the same lock. A simpler fix is to build a new CopyOnWriteArrayList from the incoming collection and assign it to the field in one step. Readers then hold either the old reference or the new one. This also removes the null check, since construction covers the first-time case.

The early returns for null or empty input stay as they are. I still need to check that both fields are volatile, so the new reference is visible to other threads. A test should run readers alongside repeated updates and assert that a reader never sees an empty list once the rules are populated.